The factory method on CocosGamePlayer that creates a play's view is called shortgame(), which says nothing about what it does. Readers of launchGame and of the subclasses that override it, such as ComponentGame and OpenGame, cannot tell that it builds the game view. It should have a name that plainly describes creating a new game view, with unchanged behaviour.

Today launchGame calls shortgame() and stores the result in gameView before wiring in the context, the lifecycle and the engine callback. The base implementation returns a new WindowGameView wrapping createWindow(). ComponentGame and OpenGame override it to return createGameView(), and their return types are the trygame view type. The method's job is plain, a factory for the play's view, but the name gives no hint of it. The class Javadoc even has to explain "shortgame(): its window in the window stack". I am renaming it to newGameView, which matches what it does and sits well beside createWindow and createGameView. I am not adding a new method next to the old one: a deprecated shim would leave two override points, and a subclass overriding only one of them could silently stop being called.

Since this is a public, overridable method, every override has to be renamed at the same time. If one is missed, it would no longer override anything, and that player would quietly fall back to the window view. ComponentGame and OpenGame get the rename. I still need to search the project for other callers or overrides of shortgame. Adding @Override where it is missing would make any stale override fail to compile. A test should check that launchGame uses each subclass's view and not the WindowGameView default.